The meeting alert dialog (MyAlertMeeting) loses its contents when Android re-creates it, for example after a rotation or after the process is restored. The re-created dialog comes back with no message or title and with cancelability lost, or it fails outright. It should show the same text, title and cancel behaviour after re-creation as it did when first shown.

Right now the four-argument constructor stores the message, title, cancelable flag and the Activity in plain fields, and onCreateDialog builds the AlertDialog from those fields and from the stored activity. When the framework re-creates a DialogFragment, it calls a public no-argument constructor, which this class does not have. So re-creation either fails or yields a fragment whose fields are empty. The stored Activity is also a problem, because after rotation it is the old, destroyed one.

I'll put the message, title and flag into the fragment's arguments Bundle, which the framework keeps and restores. I'll add an empty public constructor and read the values back from getArguments() at the start of onCreateDialog. The builder should use getActivity(), so it works in the activity currently hosting the fragment. I'll do the same in MyAlertDialog and AlertLoginDialog. The activity field still gets set, and any remaining uses of it probably need a look. A test should rotate while the dialog is showing and check that the title, message and cancelability survive.